On the MIMB interface, startTest and startBrowse are declared to return StartMimbResponse, the type used for launching MIMB itself. Test and browse have their own reply types, and callers, including the new REST-based client, need each operation to return its own reply rather than the MIMB one.

Right now the MIMB remote interface declares both startTest and startBrowse as returning StartMimbResponse. That is the same type the MIMB launch uses, so a test or browse reply is typed as a MIMB launch reply. The REST client being written imports StartTestResponse and StartBrowseResponse next to StartMimbResponse, so those types exist and the interface should name them. The parameters stay StartTestRequest and StartBrowseRequest with the OEMLicenseToken, and the throws clauses stay the same.

I am changing only the return types, not adding a separate shared base type, so each operation has its own contract. Every implementation of MIMB, such as the REST client and any Axis stub, has to return the matching type. Callers that assign the result to StartMimbResponse need updating too, so I still need to search the project for them. A test should check that startTest gives back a StartTestResponse and startBrowse gives back a StartBrowseResponse when the agent's XML reply is parsed, and that faults still come through as MimbAgentFault or MimbErrorResponse.